Several acceptance tests build their screen by putting a fragment such as ShopFragment into a bare FragmentActivity. No user ever reaches the screen that way, so the tests skip the real navigation path and the host they would really run in. The tests should drive each screen the way a user reaches it. Any test that only exercises a fragment in isolation should go, so that the suite checks real journeys rather than artificial harnesses.

In the shop test class, shopFragmentGridPagesTheSameWay logs in as zhangsan and builds a plain FragmentActivity through Robolectric. It commits a new ShopFragment into android.R.id.content and waits for ten rows. It then triggers autoLoadmore on the refresh layout and expects an eleventh row, "纪念徽章". That screen has no real entry point. The same pattern shows up elsewhere: a favourites grid hosted in a bare activity, the task tab hosted through Train.host, and sign-up lists opened directly. The other tests in this class already open the shop screen normally and assert on the detail intent, including id 2 and "保温杯".

I'm removing the fragment-hosted test outright. Rewriting it to go through MainActivity would cover the same paging again. The earlier tests probably exercise the shop's paging through the normal screen already, so I'll check that they still reach the eleventh item. If they don't, I'll move that assertion into them rather than keep the harness.

Deleting the test leaves some imports unused: FragmentActivity, ShopFragment and the static Backend.count. I'll remove those. Looper, Duration, SmartRefreshLayout, RecyclerView, row and text may still be in use by the remaining tests, so I'll keep them unless the compiler flags them. The sibling test classes get the same treatment: they are rewritten to start from the mine tab via Train.mineTab and Train.click, or have their isolated fragment tests dropped.